The balance history screen misbehaves after returning to it or after a failed load. When you come back to the screen, the refresh does not start again from the first page. When a "load more" request fails, the next attempt skips a page. Once the no-network blank view has appeared, it stays over the list even after a later load succeeds. Recycled rows can also keep an old title or time when an entry has none. The list should always show the correct pages, with no stale text in any row.

Right now onResume calls doBalanceHome(true) every time the screen returns, but it never resets page. So a refresh after coming back probably asks for whatever page the user had scrolled to. The blank view's reload click also calls doBalanceHome(true) without resetting page. Paging seems to advance page before the request goes out, though I still need to confirm that in the load-more path. If so, a failure in onError, onNetError or onFailure leaves page one step ahead, and the next scroll skips that page. I will set page = 1 at both refresh entry points. In every failure callback I will decrement page, but only when refresh is false. A failed refresh should not touch the counter, because it is already 1.

In onResponse, the blank_view shown by a no-network failure is never hidden again, and recyclerview stays hidden. I will hide blank_view and show recyclerview as soon as any response arrives. The failure branch decides on its own whether to show the blank view again. Showing the list even when the body holds an error is acceptable, because the error is handled separately.

In the adapter, the title and message are only set when the value is non-null. A recycled ViewHolder therefore keeps text from an earlier row. I will add an else branch that clears each field to an empty string.

Tests should cover these cases:
- page goes back to 1 after onResume and after a reload click;
- a failed load-more leaves page where it was before the request;
- a successful response after a network failure hides the blank view;
- a row with a null title or time shows empty text.